ChoiceCallback is hard to read in two places. The store-page update path builds its intents from the raw action string "android.intent.action.VIEW" rather than the framework constant. The recent-items clearing transaction keeps its model type in a variable named `clazz`, which says nothing about its role. I want this file made clearer so it reads like the surrounding code that is being tidied. Behaviour must not change.

At present the update branch builds a market-scheme intent pinned to the com.android.vending package. If starting it throws, it falls back to a web details URL. Both intents get their action from a literal string. Intent.ACTION_VIEW holds the same value, so using the constant changes nothing at runtime while making the purpose obvious, and it can't be mistyped. I'm keeping the try/catch fallback exactly as it is: same exception scope, same URIs, same setPackage call.

In execute(Realm), the kind selects EPGChannel for 13, MovieModel for 14, and SeriesModel otherwise. That class is then queried for is_recent equal to "true". The variable is named `clazz`, and I'm renaming it to `modelClass` to match the naming in the related Realm write task, where the list field becomes `models`. I'm leaving the query string comparison and the raw Class type untouched, since changing them could alter which rows match. This is a pure refactor, so a test only needs to confirm the same intents are launched (action, data, package, fallback on exception) and that the same rows get their recent flag cleared for each kind.